The room base-info request used for creating and editing rooms cannot carry three things the room service now needs. It has no slot for the stored record's own identifier, separate from the room id. It cannot list which existing room images should be deleted during an edit. It does not say which customer the room belongs to.

Please let the request carry all three. When the request is validated, a missing or blank customer id must be rejected with the message "客户id不可为空". Otherwise, rooms cannot be edited in place or scoped to the right customer.

Right now RoomBaseInfoReqBO is a plain Serializable bean with 25 fields, each with a hand-written getter and setter. Its Javadoc says only hotelId, roomName, window and extraBed carry constraint annotations, and that these are checked only when a javax.validation validator runs. equals, hashCode and toString are written out by hand. equals calls canEqual, then compares the 25 fields in declaration order and stops at the first mismatch. hashCode folds the same fields with the prime 59, using 43 for a null field. toString prints every field by name.

The request is missing three pieces of data. The first is an identifier for the stored row. It is distinct from roomId, which the comment says may be null, so an edit probably cannot rely on it. The second is a list of images to remove, kept next to the existing roomImageBO list, so that an edit can drop images as well as add them. The third is the owning customer. I plan to add id as the first field, deleteRoomImageBO right after roomImageBO, and customerId right after supplierId. customerId gets @NotBlank with the message "客户id不可为空".

The new RoomImageBO and Facility classes use Lombok @Data, and that suggests putting @Data on this class as well. I will not do that. This class has documented equals and hashCode behaviour: the canEqual symmetry note, the declaration-order comparison, and the comment working through the null-field arithmetic. Swapping in generated methods would quietly change who owns that contract. Instead I follow the existing pattern. Each new field gets a getter, a setter, a null-aware comparison in equals, a fold step in hashCode, and an entry in toString, all in declaration order. The comments need updating too. The field count goes from 25 to 28. The constraint list now includes customerId. The worked hash example now starts from id instead of roomId and hotelId: with id and roomId both null, the first two steps still give 102 and then 6061.

Some edge cases need care. @NotBlank rejects a null, an empty or a whitespace-only customerId, but only when a validator actually runs. Any caller that validates this request and does not yet send customerId will start failing. Those callers need a look before this ships. For deleteRoomImageBO, a null list and an empty list compare unequal, just as they already do for roomImageBO. That is consistent, but anyone diffing requests should know it. Putting id first means every hash value changes, so nothing should hold a cached hash of this class. The Javadoc already warns that mutating a stored instance leaves it filed under the old hash. I also need to check whether the class declares a serialVersionUID. If it does not, adding fields changes the implicit one, and that would matter if serialized instances cross a service boundary.

Some things outside this class also need a look. That includes the service that consumes this request, so it can delete the listed images and use id and customerId. It also includes any mapper that copies the request onto an entity, and any front-end or API documentation that lists the request's fields.

A test should do four things. First, run the default validator on a request with customerId null, then blank. Both should produce exactly the violation "客户id不可为空", alongside whatever the existing constraints report. Once customerId is set, that violation should be gone. Second, show that two requests that differ only in id, only in deleteRoomImageBO or only in customerId are unequal in both directions. Third, show that two requests that are identical including those fields are equal and have equal hash codes. Fourth, check that toString contains id=, deleteRoomImageBO= and customerId= in declaration order.